The page-change callback for the interactive fiction detail screen toggles its two bottom bars using raw numbers, 0 and 8, with a comment explaining what they mean. Readers must remember Android's visibility codes to follow it. The code should say VISIBLE and GONE directly, matching a wider cleanup of magic numbers across the UI code. Behaviour must stay exactly the same.

In onPageSelected, when position is 1 the callback shows commentConBottom, wires tvInput to a KindClickListener with kind 10, and hides detailConBottom. For any other position it hides the comment bar, shows the detail bar, and then calls Intrinsics.checkNotNull on activity.bean. The visibility calls pass literal 0 and 8, and a comment above the branch maps them to VISIBLE and GONE. I want the framework constants View.VISIBLE and View.GONE used instead, which needs an android.view.View import. Once the names are in the code, the comment adds nothing and can go.

I'm keeping this strictly to the visibility literals. The kind value 10 passed to KindClickListener is also a bare number, but its meaning is unclear and there is no framework constant for it, so I'm leaving it alone. I'm also leaving the repeated getBinding casts as they are, and the null check on bean keeps its comment and its place. Sibling classes in the same package, such as CollectTipAnimatorListener and the tab configurators, get the same literal-to-constant treatment, so the style stays consistent. The constants have exactly the values being replaced, so there is no behaviour to test beyond checking that the bars still swap correctly on page 1 versus other pages.